Auto-launch in the wheel search gives too little feedback. When a single clear match counts down, the countdown should show on the dock and then launch the app just as a click would. That needs the dock's shared state holders to work as number states for the new countdown coroutine.

Today wheelSearch only runs auto-launch when settings.wheelAutoLaunch is set and the search is open. It then calls WheelSearchKt.autoLaunch with the speed and onClick. The countdown is moving into ShimmerAnimationCoroutineKt.shimmerCoroutine, which takes the search, the match and a long run of section fields. Those fields are probably StateHolder instances, and the coroutine probably expects them as NumberState. StateHolder already extends IntValue and implements many state interfaces, so adding NumberState to that list is the smallest fit. Writing adapter wrappers for every field would allocate on each recomposition and split a single value across two objects.

I still need to check that NumberState's methods do not clash with IntValue or with MutableState<Object>'s getValue and setValue. The settings gate leaves the call site, so the coroutine probably has to check wheel_auto_launch itself and return at once when exact is null. A test should show that a StateHolder read as NumberState sees the same int that IntValue holds. It should also show that nothing launches when the setting is off.